The flower (word-art caption style) model does not keep what it is given. Both constructors drop their arguments. The category, resource id and package address always come back null, and the id is always 0. The local folder is empty unless someone sets it by hand. As a result, style lists cannot tell entries apart or find where a style's package was unpacked, and template styles lose their category. The model should hold and return what it was built with, give each style a usable numeric id, and locate a downloaded style's folder from its address. The style list also needs a "none" entry shown with a drawable.

Right now Flower is only a shell. The four-argument constructor and the three-argument constructor have empty bodies. getCategory, getResourceId and getUrl return null, and there are no fields for them at all. getId returns 0 even after setId has been called. getLocalPath returns mLocalPath, which only a setLocalPath call fills in. The cover, file, name, id and local path setters do store their values, but nothing else works. Every list built from these objects therefore sees identical ids and no address or category. That is the root of the problem: the data is passed in and thrown away.

I'll add fields for the url, category and resource id and assign them in the constructors. The four-argument form takes url, cover, category and resource id, matching a list entry from a server. The three-argument form takes category, resource id and a local path, for a style that already sits unpacked inside a template. In both cases the resource id also becomes mId, because callers ask getId for a number and the resource id is the natural identity. I also need a constructor that takes a drawable int for the "none" row. It stores the drawable as the cover string and sets the id to -1.

getId has to turn a string into an int. The id is probably numeric most of the time, so I parse the trimmed string. If parsing fails I fall back to the string's hashCode rather than 0, so non-numeric ids still differ from one another. Returning 0 on failure would merge them all back together, which is the current bug. An empty or null id gives 0. Hash values can be negative, and they can in principle collide. Both are acceptable for telling list entries apart, but callers should not read meaning into the sign.

For getLocalPath I prefer deriving the folder on demand over requiring every caller to set it. When no path has been given and a url exists, I ask PathUtils.getFlower(mUrl) for the folder and cache the result in mLocalPath. An explicit path, such as a template's, always wins. With neither a path nor a url it stays null. I still need to check that PathUtils.getFlower returns a stable per-address folder, and whether it creates the directory as a side effect. The callers that currently set the path by hand, or that work around the null getters, need a look too.

Tests should pin down the following. Each constructor's values come back from the matching getters. A numeric id, including one with surrounding spaces, parses to that number. A non-numeric id gives its hashCode, and an empty id gives 0. The drawable entry reports id -1 and a cover equal to the drawable's number. An explicit local path is returned unchanged. A url-only flower gets the folder PathUtils produces for that url. A flower with neither a path nor a url returns null.